Null-safe equality checks across the codebase go through several small ad-hoc helpers: CommonUtils.areEqual, EqualityUtil.areEqual, Equality.equal/areEqual and similar. They all do the same job under different names. We want one consistent equality call everywhere, the standard Kotlin runtime one, so the code is easier to read and maintain. Behaviour must not change.

In ScrollableNode, onStop and onTimestamp guard their coroutine launches with a null-safe equality test against DefaultActions.stop and DefaultActions.start. They launch only when the node is attached and the action differs from the default. That test calls CommonUtils.areEqual, one of several interchangeable helpers in the project. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The Kotlin runtime is already imported here (kotlin.Unit, the coroutine intrinsics), so this adds no dependency. I keep the conditions and the NodeTask and TimestampTask launches exactly as they are. Intrinsics.areEqual is the null-safe equals check, which should match what the helper did, but I should confirm CommonUtils.areEqual had no special cases.

The same swap applies in the other Java classes that use EqualityUtil or Equality, such as ResultFailure, NavEntry and PainterNode. In Kotlin sources I use plain == and !=, and toList() instead of the collection helper. Once nothing calls them, the old helpers can probably be deleted, but that still needs a project-wide search. Tests should pin down that onStop and onTimestamp launch nothing when detached or when given the default action, and launch exactly once otherwise.